Two gaps in the directory data. Clearing the business tables does not reliably make the next refresh load businesses again, because the "already loaded" marker is kept apart from the data it describes. There is also no way to count the current giveaways that belong to no category, so uncategorised giveaways cannot be listed or counted. Passing -1 as the category should give that count.

Today the business-clearing routine empties BusinessCategory, BusinessCategoryCities and BusinessCategoryTranslations. It then resets a "last_biz_load" long to 0 in the default SharedPreferences. The load stamp that refreshBusinesses checks probably lives in the database now, in the Loaded table keyed by category. If so, the preference reset does nothing and the wiped tables are never refilled. I'll delete the Loaded row where category is 'biz' right after the three table deletes. Then the stamp and the data are cleared together through the same db.mDb handle, with no second place to keep in step. I still need to confirm that refreshBusinesses really reads Loaded and not the preference. I also need to check whether the Context parameter is still used once the preference code is gone.

getNumGiveaways joins Giveaway with GiveawayCategoryMap, so a giveaway with no map rows can never be counted. Such giveaways are possible: GiveawayReader only writes map rows when a "categories" array is present. For a category of -1, I'll use a LEFT JOIN and keep the rows where b.giveaway_id IS NULL. The flight window check against date('now') stays the same, and no selection args are passed in that case. A test should cover three cases. An uncategorised, in-window giveaway counts under -1 and not under any real category. An out-of-window one is excluded. After clearing businesses, a refresh loads them again.